Once edge drag is turned off, a touch that starts near the layout's top or bottom border never drags the panel, even when no note is open. A user can then no longer pull up a collapsed panel by grabbing near the top edge. Edge gestures should stay with the note only while the note is fully open. Everywhere else the panel should drag as usual.

Right now `onEdge` is true whenever `mEdgeDragDisabled` is set, the panel state is anything but DRAGGING, and the down lands in the `mEdgeSize` band at the top or bottom. That hands the gesture to the children through `mLeaveToChildren`. The collapsed panel sits at the top of the layout, so its header overlaps the top band. A down there is left to the children, and the user cannot drag the panel open from that strip. The flag exists so edge gestures over the open note stay with the note. It was never meant to block the panel while it is collapsed or in between states.

I will narrow the check to `getPanelState() == PanelState.EXPANDED` rather than listing the states to exclude. That way COLLAPSED, ANCHORED and HIDDEN all drag normally. The `overList` logic is separate, so the rule about the recycler view at the top stays as it is. I will also reword the comment so it describes a 20dp band over the open note and no longer ties the band to the drag helper. A test should set the flag and send a down inside the top band twice. While collapsed the panel should drag. While expanded it should not.